The custom network downloader in DownloadHelper uses throwaway names. Its HTTP client is a bare `h` and the override's extra-data parameter is `o`, so the retry and shutdown logic is hard to follow at a glance. Rename them to descriptive names so the method reads clearly. Nothing about download behaviour, retries or status handling may change. This matches similar naming cleanups elsewhere in the codebase.

Today getStreamFromNetwork takes an `Object o`, builds a `DefaultHttpClient h`, installs a retry handler on it, executes a GET and switches on the status code. For one status case it counts failures up to `numFails < 7` and calls itself recursively, passing `o` along. Otherwise it logs an error. Then it shuts down the connection manager and returns the stream. The names `h` and `o` say nothing about their roles. The retry handler and the shutdown call are the parts a reader most needs to connect back to the client, and those names make that harder. I'll rename `h` to `httpClient` and `o` to `extra`. `extra` probably fits the loader's idea of per-request extra data, though I should check that against the overridden base method.

This is purely a rename inside one method, so every use has to move together. That means the declaration, the setHttpRequestRetryHandler call, execute, the recursive call, and getConnectionManager().shutdown(). Parameter names are not part of the override signature, so renaming `o` can't break the @Override. No logic, log text or retry limit changes. There is no new behaviour to test, so compiling and running the existing download paths is enough to confirm nothing shifted. The same kind of cleanup is happening in the notification and location classes, and none of them depends on this method.